The density helpers in DensityUtils go by names that do not say what they convert. Some screens call toPx, others scaleSize or scaleTextSize, for what look like the same dp or sp conversions. A reader of an adapter or activity cannot tell which unit a number such as 54 or 152 is in, or whether text sizes are scaled differently from view sizes. We want one naming across the app that states the source unit, dp for dimensions and sp for text, so sizing code reads plainly and callers stop mixing helpers.

In this adapter, applyItemLayout, applyButtonLayout and the goods-row setup in the view holder turn their sizes into pixels with DensityUtils.toPx. That covers the 54 by 150 button, the 152 square image and its 20 right margin. Other callers do the same job under other names. The announcement adapter uses scaleSize for its 180 image and margins, and scaleTextSize for text sizes that it then applies with COMPLEX_UNIT_PX. The unit is not obvious at any call site, so the fix is a clear dp-to-pixel helper, dp2px, and an sp-to-pixel helper, sp2px, used everywhere.

I am moving callers to dp2px instead of keeping toPx and scaleSize as aliases. Aliases would leave three names for one job, and that is the confusion I want gone. This adapter only needs each toPx call rewritten. I do not touch the nearby LayoutUtils.setMargins and setPadding calls with raw values like 20 and 8, or the ViewUtils.setTextSize calls. The same sweep covers WaterOrdersActivity, MeFragment, the announcement adapter and every other toPx, scaleSize or scaleTextSize caller, so nothing is left on the old names.

Before I fold scaleSize into dp2px, I still need to compare its arithmetic with toPx. If the two differ, the announcement screen's sizes will change, and that should be a deliberate choice, not a side effect of renaming. applyItemLayout passes an int height, so dp2px must accept that as well as the float literals. A test should check that, for a known display density, dp2px returns the same pixel values toPx did for sizes used here, such as 54, 150 and 152. It should do the same for sp2px against scaleTextSize, so the renaming leaves on-screen sizes unchanged.